The success case of a theme lookup is called StyleRequest, and the model it holds is called ModelHandle. Neither name says what the thing is. A StyleRequest is a theme that loaded, and ModelHandle is a calendar theme. Callers keep matching on "StyleRequest" next to ThemeFailure, which reads as if a request were a result. Rename both so the icon-generation and theme-apply code reads correctly, with no change in behaviour.

Today the icon-merge continuation holds a StyleRequest as its `style` field, takes one in its constructor, and passes it through unchanged in both the merged-spec branch and the single-outcome branch. Elsewhere, the same type is what IconsGenerationWorkflow, ApplyThemeContinuation and the generation workflow type-check against next to ThemeFailure or RequestFailure. In other words it is the success arm of a theme result, and its `model` is really a CalendarTheme. The name misleads anyone reading the `instanceof` checks. I will rename it to ThemeSuccess and rename ModelHandle to CalendarTheme, keeping the fields (`model`, `useFallback`, `theme`) and the logic as they are.

This is a type rename, so every declaration, cast, constructor signature and `is`/`instanceof` branch must move together. That covers IconMergeLauncher, IconMergeContinuation and GenerateIconContinuation, which rebuilds the value from the model left after generation. It also covers ApplyThemeContinuation, the workflow's `when` branches, logIconMetrics, ensureThemeThumbnail, generateAndSetThemeThumbnail, and processDynamicShortcut's `theme` parameter. I am leaving local variable names like `styleRequest` for now. A rename is lower risk than redesigning the result hierarchy. Existing tests should pass untouched apart from the type names. The ones worth checking pin the success and failure branching and that useFallback carries through into GenerationResult.